ContentBinding, the dialog layout binding with positive and negative buttons, does not compile because its constructor runs statements before calling the superclass constructor. Invalidating it also never schedules a binding pass. It should build, wire both buttons, and rebind properly after invalidateAll.

Today the public ContentBinding(View root) constructor calls BindingMapper.mapBindings and casts six views into locals before calling super(null, root, positiveButton, negativeButton). Java does not allow statements ahead of the super call, so the class does not compile. Only slots 5 and 6 reach the superclass; dialogBg, feedbackMessage, imgLogo and permissionMessage are never used. I could inline the mapBindings call into the super arguments, but I need the same array twice, once for both buttons and once for the root ConstraintLayout in slot 0. Calling it twice would map the view tree twice. So the public constructor should delegate through this(...) to a private constructor that takes the array once, and the unused locals can go.

invalidateAll sets dirtyFlags to 1 and then calls markBound(), which probably never asks for executeBindings to run. requestRebind() is what schedules the pass. ToolbarBinding, ScrollableFormBinding and ActionPlanBinding share both problems and need the same fix. A test should check that construction gives the buttons from slots 5 and 6, clears the root tag, and leaves hasPendingBindings true until the first pass runs.